In the tier-assignment code for conversations, the local value holding the result of `Sms.number(chan)` is called `stored`. That suggests a saved value, not a normalized phone number, so the address-selection logic is harder to read. It should have a clear name, with behaviour unchanged.

In `withTiers`, each conversation's id is cut after its first colon into `chan`. `Sms.number(chan)` is kept in a local named `stored`. `clean` is true only when that value has at least seven characters and `chan` holds nothing but digits, '+', spaces and dashes. When `clean` is false, the address falls back to the person's number from `numberById`, or an empty string. Nothing in this block stores anything, so `stored` misleads. It reads like a persisted value rather than the `Sms.number` form the comment talks about.

I'm renaming it to `number` so it matches the call it comes from and the comment's wording. I'm leaving the condition, the fallback and the comparison exactly as they are. This is a readability fix only, so no new test logic is needed. Existing coverage should still pin down that an id like "p:7:sms" falls back to the person's number, and that a clean numeric id is used as the address.